The navigation bar has no place for attachments. It offers the refund view, the dot and basket icons, a secondary link and a primary button. Nothing there lets the user reach the files attached to their steuerbox, and nothing shows how many there are. We want an attachments entry in the navigation bar with a small counter beside it, so that screens using the bar can show the current number of attachments and react when the user taps it. Users should not have to leave the flow to find out whether their documents are attached.

Today `NavigationBarBinding` wraps a `LinearLayout` root. It holds the container, `refundView`, `navigationDotView`, `navigationBasketView`, `navigationBtnSecondaryLink` and `navigationBtnPrimary`. Its bind routine looks up each view by id. If any lookup returns null, it breaks out to a `NullPointerException` with the message "Missing required view with ID: " followed by the resource name. Callers can only reach those seven views. Even if the layout gains an attachments area, code holding the binding has no typed handle to it.

So the binding needs two more fields: a `FrameLayout` named `navigationSteuerboxAttachements` for the tappable area, and a `TextView` named `attachmentsCounter` for the count. The spelling "Attachements" is unclear, but it has to match the resource id `R.id.navigationSteuerboxAttachements` exactly, so I keep it. Both fields become `@NonNull` and final. They are passed through the private constructor and looked up with `findViewById` right after the primary button, in the same order as they are declared.

I could make the new lookups optional and let the fields be nullable. That would break the class's one rule that every view is required, and callers would need null checks on every use. Treating them like the other views keeps usage simple. The cost is that every layout inflated through this binding must now contain both ids. Otherwise bind throws the missing-view exception, naming the absent id. The navigation bar layout XML therefore has to gain a `FrameLayout` and a `TextView` with exactly these ids. I probably also need to check whether any other layout variant is bound through this class. The screens that use the bar will need wiring too: a click listener on the frame and updates to the counter text. That code still needs a look.

A test should inflate the navigation bar and bind it, then assert that both new fields are non-null and have the expected types. It should also check that the existing views are still bound to the same ids. A second check can bind a root that lacks `attachmentsCounter` and expect the `NullPointerException` naming that id. That pins the required-view behaviour for the new entries.